The base fragment that most screens extend overrides and calls lifecycle and state methods under short, opaque names such as D0, G0, W0, O0, v() and B(), and checks state with j0(), o0() and p0(). From the code alone nobody can tell which lifecycle step each override hooks into, or what "active" actually means. The dialog fragments have the same problem. The base fragment should use the standard Fragment lifecycle and accessor names throughout, and its behaviour should stay exactly the same. That makes lifecycle-sensitive logic, such as sound release and view unbinding, readable and reviewable.

Today the base fragment sets `activity` from v() in both onCreateView and onViewCreated, and gets a Context from B() in onViewCreated, playSound and playSoundRepeat. G0 unbinds the root view before calling super. W0 releases the sound player. O0 sets `paused` and releases the sound player. D0, T0, U0(Bundle), V0 and y0(Bundle) only forward to super. isActive is j0() && !o0(), and isReadyToInteract adds p0(). The logic works, but its meaning depends on knowing which real lifecycle callback each letter-digit name stands for. That is exactly what a reviewer needs when judging whether sound is released at the right moment.

Reading signatures and call sites, the mapping is this: v is getActivity, B is getContext, y0 is onCreate, V0 is onStart, T0 is onResume, O0 is onPause, W0 is onStop, U0 is onSaveInstanceState, D0 is onDestroy and G0 is onDetach. For state, j0 is isAdded, o0 is isRemoving and p0 is isResumed. I could leave the names and add comments, or wrap them in well-named helpers. That would keep two vocabularies alive, and a comment can drift from the truth. Renaming each override to the real API name is better, because every method already has @Override, so the compiler checks each mapping. A wrong guess fails to build instead of silently not overriding. The global-layout callback also calls UiHelper.removeGlobalLayoutListener, which needs to become removeLayoutListener. I still need to confirm that UiHelper exposes that name.

I want the bodies to stay identical and in the same order. onDetach still unbinds views before super, and onPause still sets `paused` before releasing sound. onStop still releases the player while keeping the object so later playSound calls reuse it. The pure pass-through overrides (onDestroy, onResume, onStart, onSaveInstanceState, onCreate) could be deleted. I keep them, though, so this stays a rename with no behavioural question attached. The saved-state branch in onViewCreated is left alone: analytics and setUpContent still run only when savedInstanceState is null.

Other code has to move together. Every subclass that overrides one of the old names will stop compiling against the new base, which is useful, but each one needs a look and a rename. The dialog fragments use the same opaque calls: j0/o0 for the guard, J() for the manager, P0 for the saved-state check, j2 to show, m0/G0/U0 on BottomSheetBehavior, and W1/Z1 for dismiss and getDialog. They should get the same treatment, including their superclass and imports, so the project speaks one vocabulary.

For tests, I want the lifecycle effects pinned down. Pausing the fragment should set `paused` and release the sound player. Stopping it should release the player, and a later playSound call should reuse the same player object. isActive should be false once the fragment is removed. playSound should return nothing when the fragment is not added. Detaching should unbind views. A plain build is itself a check that every override still matches a real callback.